Saved beneficiaries sometimes load with garbled fields on the fund transfer screen. Each record is split field by field. When one field's text also appears inside a later field, the later field gets mangled or shifted. A name that is part of the short name is one example, and an account number that shows up again elsewhere is another. Each stored field should parse back exactly as it was saved. Separately, the screen keeps a static reference to the activity even after it is destroyed, and that reference should be cleared when the screen goes away.

The parsing loop takes each field as the text up to the next comma. It then strips that field from the remaining record with replace(field, ""), and drops the following comma with replaceFirst. The trouble is that replace removes every occurrence of the field's text, not just the leading one. If the name "Ali" also appears in the branch name or short name, those later fields lose characters. An empty field makes replace("", "") a no-op, which is harmless, but any repeated substring corrupts the rest of the record. Because the field is always a prefix, I only need to cut its length off the front with substring(field.length()). That removes exactly the consumed prefix and leaves the rest untouched, including any repeats. The replaceFirst(",", "") that follows still removes the separator, which now sits at index 0. I'm not changing the parsing to split(","). That would behave differently when short names contain commas, since today everything after the fifth comma becomes shortName. The existing comment on short records with fewer than five commas still holds, and that behaviour stays as it is.

In onDestroy the code destroys the two fragments but leaves the static FundTransferActivity.activity pointing at a dead instance. I clear it, but only if it still refers to this instance, so a newer activity that has already set itself isn't wiped out.

A test should parse records where a field repeats inside later fields and check that all six values come back exactly as saved.